The dependency-injection classes behind the ID photo app are built on types with unclear names: the application component implements a handful of opaque interfaces and keeps its module and providers behind types whose meaning is hard to follow. Hilt's runtime cannot use it as a real component. It should plug into Hilt's application-level entry points, keep the fragment context fix at its default, and read as ordinary dependency-injection code.

Today ApplicationComponent implements ElementBuilderAction and three interfaces with unclear names. Its module is a P2.d_2, and its two providers are ya.c_2 values wrapped by ya.a_2.a around ProviderFactory ids 0 and 1. The field name contextProvider is misleading: ProviderFactory id 0 returns an AnalyticsNavigator, not a Context. The context comes from the module and is used by id 1 to build an AddonManager. I will type the module as Hilt's ApplicationContextModule and the fields as javax.inject.Provider. I will wrap the providers with DoubleCheck.provider so each one still yields a single memoized instance. The component will implement GeneratedComponent and FragmentGetContextFix's entry point, FragmentGetContextFixEntryPoint. getDisableFragmentGetContextFix will return an empty set, so nothing opts out and Hilt's default behaviour stays in place.

ScopeHolder, ComponentFactory, ProviderFactory, UserStateFactory, BaseFragmentHost and the activity component move to the same Hilt types at the same time. ProviderFactory has to read the context through ApplicationContextModule_ProvideContextFactory. Callers that relied on ApplicationComponent being an ElementBuilderAction still need a look. A test should check three things: repeated get() calls on each provider return the same instance, the fix set is empty, and the AddonManager receives the module's context.